The countdown timer view still uses the old event names. It builds an EventBus, receives MessageBase, and implements cleanup as close3(). The rest of the view layer is moving to the newer dispatcher, event and disposal names. This view has to follow, or it will stop compiling or stop being treated as disposable once the old names go. Its timer, alert and dispatch behaviour must stay exactly as it is.

Today this view keeps a private EventBus, constructed with itself, as its dispatcher. Its onEvent takes a MessageBase, casts it to ViewEvent and switches on the type, handling SCHEDULE ticks that hidden views skip. Its Disposable hook is close3(), which cancels the timer, clears the alert and closes the dispatcher. Sibling classes such as CountDownTimerText, SpyView and AnimationSequence now use EventDispatcher and Event, and the Disposable override in CountDownTimerText and SpyView is dispose(). So the interfaces this view implements have probably been renamed underneath it, and it has to match them.

I'll swap the imports and the field type, change the onEvent parameter to Event, and rename close3() to dispose(). The body stays the same. The dispatcher's own close3() call stays too, since SpyView still calls close3 on its EventDispatcher. I'm not adding listener-registration methods here. The other views moved those to FragmentEventListener, but this class exposes none in the hunks I'm touching, though that's worth a check. The cast to ViewEvent still holds because ViewEvent is what AnimationSequence assigns to an Event. Any caller that invoked close3() on this view directly has to be updated too. A test should dispose the view and check that the timer is cancelled, the alert is cleared and the dispatcher is closed. It should also send a SCHEDULE event to confirm that ticking still works.